BannerSprite stores its scaled banner images in a field called ImageBmp1. The name says nothing about what the array holds: the source image at index 0 and three smaller scaled copies after it. It also doesn't match the naming of the widths and heights arrays that sit next to it. The same kind of unclear name shows up elsewhere in the renderer and menu code. The field should get a name that describes its contents, so the constructor and draw code read clearly. Behaviour and rendering must stay exactly as they are.

In the constructor, BannerSprite builds a four-slot Image array, currently named ImageBmp1. Slot 0 is loaded with Image.createImage(source). For i from 1 to 3, the code computes a target width of 20 - i * 5 and a height that keeps the source's aspect ratio. It creates a blank image of that size and fills it with BikeRenderer.scaleImage. Each slot's dimensions are cached in the parallel widths and heights arrays. The draw code picks an index h, clamped so it is never below 0, and draws that image centred inside a filled square. The square sits on the right or left depending on the sign of sideOffset.

Nothing here is broken. The problem is readability. ImageBmp1 reads like a leftover placeholder, and it sits beside the well-named widths and heights. I'll rename it to images, which fits those two arrays and describes what the field holds. A more specific name such as scaledImages would be misleading, because slot 0 is the unscaled original. I'm deliberately not restructuring anything, such as folding the three arrays into one object or dropping the cached sizes. The task is a pure rename, and a rename is easy to check by eye.

The field seems to be used only inside this class: the allocation, the loading loop and the two drawImage calls. Before finishing, I still need to search the project for any other reference to ImageBmp1 on a BannerSprite, since the field has package access. The same cleanup fits the other unclear names I keep running into. In BikeRenderer, tt is the collision spray animation counter that cycles through 4 steps, so it should be sprayFrame. In SpriteStrip, ofs1 holds the per-slice x start positions, so it should be sliceStart. In MenuScreen, the paramInt parameters are key codes, so they should be keyCode. MenuScreen's constructors currently take itemCount1 and labels1. I'll give those parameters the same names as the fields and assign through this. That avoids the suffix, but any assignment that leaves out this. would only write to the parameter.

No logic changes, so the checks are about staying identical. The project must compile with no remaining references to the old names. Banners must look exactly as before on both sides of the track, including the smallest scale levels. The spray animation must still cycle through frames 0, 1, 2 and then 1. Menu key handling must still respond to the same codes, and menu labels and item counts set by both constructors must still reach the fields.